The shop options list in the data roaming screen is built on our in-house recycler base classes and a custom child-view lookup helper, not on the standard RecyclerView adapter API. The same is true of the invoice and consumption adapters. Each of these screens goes through an extra layer that we have to maintain. That layer differs from the platform contracts, so the adapters cannot be handled like ordinary RecyclerView adapters. The options adapter should plug straight into RecyclerView the standard way. It should look up its card's child views the way generated view bindings do. Tapping an option must work exactly as it does now.

Right now OptionsAdapter extends BaseRecyclerAdapter. Its onBindViewHolder takes a BaseViewHolder, and its onCreateViewHolder takes a RecyclerView parent. It inflates item_list_shop_options, looks up cardView, clContent, imageView, ivArrow and tvTitle one by one with ViewFinder.findChildViewById, and wraps them in a SummaryCardBinding inside an OptionViewHolder. The i2 variable tracks which id is being looked up when a child turns out to be missing. Binding casts the holder to OptionViewHolder and hands the Option and onOptionClick to it.

I want this adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, so the custom base layer drops out of this screen. The invoice adapters and RoamingAdapter are moving the same way. The signatures then have to match the framework exactly. onCreateViewHolder receives a ViewGroup parent, not a RecyclerView, and returns RecyclerView.ViewHolder. onBindViewHolder takes a RecyclerView.ViewHolder. If I kept the old parameter types, the methods would no longer override anything and the @Override annotations would fail to compile. That forces the change rather than leaving it a matter of taste. I need the ViewGroup import. The body only calls parent.getContext() and passes parent to inflate, and both work on a ViewGroup.

For the child lookups I am switching from ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings use. The call shape is the same, (root, id), so each lookup changes only its receiver. I could keep ViewFinder, but the two invoice row adapters in this sweep move to ViewBindings as well. Keeping our own copy would mean one more helper to maintain for no gain, so the views import goes away. OptionViewHolder has to be a RecyclerView.ViewHolder for the returned value to type-check. That needs a look in its own file, since it probably extends BaseViewHolder today. The unchecked cast in onBindViewHolder stays as it is.

A few edge cases need care. The inflated root is still cast to ConstraintLayout and passed twice to SummaryCardBinding, once as the root and once as the content slot, and I want to keep that as it is. The i2 bookkeeping has to stay so the missing-view failure still names the right id. Any other method in the adapter that overrode a BaseRecyclerAdapter hook, probably getItemCount, needs to be checked to make sure it still overrides the RecyclerView.Adapter version. Whoever sets this adapter on a RecyclerView should compile unchanged, because the adapter is still a RecyclerView.Adapter. Any callers typed against BaseRecyclerAdapter would need updating, though, so I should search for them.

A test should inflate the adapter with a plain ViewGroup parent. It should check that onCreateViewHolder returns an OptionViewHolder whose binding holds the five expected views. Binding a list of options should set each title, and a click on a card should deliver that card's Option to onOptionClick. The item count should match the options list size. A layout missing one of the children should still raise the existing missing-view failure for that id.